The "this chapter has exercises, go do them?" prompt stays open after the user taps yes. The listener fires, but the card never closes. The other confirm popups (delete, open exam, course exam, unfinished group exam record) each handle yes/no and dismissal slightly differently. I want every confirm popup to close on either button and then run the yes action, so they all behave the same way.

Right now GotoCourseExamPop's onClick calls the listener only when the yes button was tapped and a listener is set. Every other case falls to the else branch, which dismisses. So a normal yes tap never dismisses, and the popup lingers over whatever the listener starts. GroupExamRecordPop has the same shape. DeletePop dismisses after calling its listener, while OpenExamPop and CourseExamPop dismiss first. Each class also repeats the same setup: back-press enabled, the outside-touch flag, the scale show animation, group_pop_card_view as the anim view, and a null click-to-dismiss view.

I could patch just the else branch here. But the drift comes from each class copying this boilerplate and then diverging, so I'd rather pull it into an abstract ConfirmPop. It takes the yes and no ids plus the outside-touch flag, always dismisses first, then calls onYes or an overridable onNo that does nothing. Each subclass keeps its own layout and listener interface. This one passes true for outside-touch, as it does today.

Two things still need a look. Dismissing before the callback flips DeletePop's old order. I also need to check whether any caller currently dismisses this popup itself inside the listener. A test should confirm that yes dismisses and invokes the listener exactly once, that no dismisses without invoking it, and that yes with no listener just closes.